The network-receiver test in ApplicaTest is brittle. It assumes the network broadcast receiver is the first one registered on the app, so it fails whenever another receiver gets registered earlier. The test should only check that the receiver is registered, whatever its position.

Right now, after idling the main looper and checking that events.network reports "没有可用的网络", the test uses assertSame to compare events.network against the broadcastReceiver of element 0 in shadowOf(app).getRegisteredReceivers(). This couples the test to registration order. If the application, or something it starts, registers any other receiver before the network one, index 0 points at the wrong receiver and the test fails even though the network receiver is correctly registered. I'd rather assert presence than position.

I'll stream the registered receiver wrappers and use anyMatch with a reference-equality check against events.network. That keeps the identity semantics of assertSame while ignoring order. An empty list still fails, as it should. With assertSame gone, its import is unused and comes out. assertTrue is already imported. The test should pin down only that this exact receiver instance is among those registered.